The activity-scoped factory in app.di2 still supplies the old `Consent` object from `ConsentLoader`. The component and engine wiring now expect the user-support service instead. That service needs to be resolved from the current `FragmentActivity` so the graph type-checks and engine helpers get the right dependency.

Right now `ConsentProvider` implements `Factory<Consent>`. On each `get` it calls `ConsentLoader.load` with the activity from `activityProvider` and wraps the result in `checkNotNull`. Nothing is cached, and a null result throws `IllegalStateException`. The component's `getEighthProvider` is moving to `Provider<UserSupport>`, and `EngineComponentProvider` already takes a `userSupportProvider` of that type. So this factory has to produce `UserSupport`, or the wiring no longer lines up.

The smallest fix is to keep the class name and constructor so the component's construction code does not have to change. I would only switch the produced type and call `UserSupportProvider.forActivity` with the same activity. The uncached, fail-fast behaviour stays as it is, and I would update the doc comment to match. Renaming the class is tempting, but it would spread into component code I'd rather not touch now. A test should pin down three things: a fresh call on every `get`, the activity being passed through, and an `IllegalStateException` when `forActivity` returns null.